The network consumers, such as the task status consumer, do not compile against the rest of the app. They import `Consumer` from a bare `functions` package, and they read `MyApp.context`, but `MyApp` now exposes its application context as `appContext`. These consumers should build again and keep reporting the same failure message as before.

Today TaskStatusConsumer implements `functions.Consumer`. When a task bean comes back with a code it does not accept, it calls `callback.onFailure` with that code and `MyApp.context.getString(R.string.il)`. The first branch accepts only code 0. The default branch accepts 0 or 1. `MyApp` declares `public static Context appContext`, so `MyApp.context` does not resolve. The `Consumer` the Flowable pipelines expect is RxJava's `io.reactivex.functions.Consumer`, not a bare `functions` one. So the cause is two references pointing at the wrong things, not a logic bug.

I keep the fix small. I switch the import to `io.reactivex.functions.Consumer` and replace `MyApp.context` with `MyApp.appContext`. The branch logic and the accepted codes stay as they are. ResponseConsumer, ErrorConsumer and HttpErrorConsumer use the same references, so they need the same edit. One edge case matters: `appContext` must be set before any consumer runs. Otherwise `getString` throws. A test should check that a non-accepted code reaches `onFailure` with that code and the `R.string.il` text, and that codes 0 (and 1 in the default branch) reach `onSuccess`.